The picture-watermark tips dialog no longer matches its layout: the view IDs its listeners use have been renamed to `image`, `title`, `content2` and `btnOk`. The dialog has to be rewired to the current layout so that every exit keeps working and the build compiles again.

`PictureWatermarkTipsDialog.initListener` wires four exits through the generated binding, using the names `tipsImage`, `titleView`, `subtitleView` and `actionView`. The layout now names these views `image`, `title`, `content2` and `btnOk`. The binding no longer has the old properties, so this file fails to compile. Other screens are moving to the same kind of names: `VideoTeachDialog` uses `binding.image`, and `HomeFragment` uses `typeView`, `allTextView` and `recyclerView`. So I'll follow the layout and rename the references here instead of changing the XML back.

Only the references change. The click behaviour stays as it is. The image only closes the dialog. The title opens the video tutorial at `appInfo.dataDictionary.videojc` and then closes. `content2` calls `listener?.invoke()` before closing. Only `btnOk` sets `showPictureWatermarkTips = false`, so the tips can appear again after any other exit. `content2` is a vague name, so it's worth checking in the layout that it really is the view that used to be the subtitle. A quick check should confirm that each of the four views triggers its own action and that only the OK button clears the flag.